The activity log list adapter uses names that are hard to read and search. The view holder's description field is misspelled as tv_desciption, even though the layout view it binds is tv_description. The Volley request in each detail branch (expense, order-pad, TP and DCR) is called res, which reads like "response" next to the onResponse callbacks. The names should match what they hold, consistent with the naming cleanup in the DCR screens. Nothing the user sees should change: the same rows, the same lookups, and the same single 20-second attempt.

Today MyViewHolder declares three TextViews: tv_name, tv_desciption and tv_date. tv_desciption is bound to R.id.tv_description, and onBindViewHolder fills it from activityLogModel.getDescription(). The misspelling sits only on the Java side, since the layout id is already spelled correctly. That mismatch is the whole problem. Anyone searching the adapter for tv_description finds the findViewById call and misses the field itself.

The item click handler splits the log's detail string into detail_params. For each of four record kinds it builds a URL from detail_params[1] and Integer.parseInt(detail_params[2]), then creates a final JsonObjectRequest named res. It gives res a DefaultRetryPolicy of 20000 ms with 0 retries and the default backoff multiplier, and adds it to the queue from AppRequestQueue.get(context.getApplicationContext()). The name res sits right beside Response.Listener and the onResponse(JSONObject response) parameter, so a reader can easily take it for the response instead of the outgoing request. I want each branch to call it request. That also lines up with requestQueue and similar names now used in the DCR activities.

I am keeping this to pure renames and not folding the four near-identical branches into one shared request builder, even though the repetition invites it. The branches parse different arrays (order-pad reads "op", for example), and merging them is a behavioral refactor that deserves its own review. Here I only want clearer names with no change in what runs. The retry values, the comments about zero retries, and the use of the application context all stay as they are.

The main risk with a rename is a name clash or shadowing. The new local is lowercase request, and the type used for the method constant is the class Request, so Request.Method.GET still resolves to the class. I still need to check that no listener or error-listener body in these branches declares its own request variable. Each request local is scoped to its own case block, so reusing the name across the four branches is fine, just as res was. On the holder side, MyViewHolder is an inner class of the adapter, so tv_desciption is probably referenced nowhere else. A project-wide search for both the misspelled field name and holder.tv_desciption should confirm that before I finish.

Every use has to move together. That means the field declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder. For the requests, it means the declaration, setRetryPolicy and queue.add in each of the four branches. If I miss any one of these, the build fails, so the compiler will catch an incomplete rename. That makes the change low risk.

There is no new behavior to test, so a test should pin down that nothing moved. A bound row should still show the model's description in the tv_description view, alongside the name and the created_at date. Clicking an expense, order-pad, TP or DCR entry should still queue exactly one GET to the matching staff URL, with a 20000 ms timeout and zero retries. If an adapter test with a stubbed queue already exists, it should pass unchanged. If none exists, a small Robolectric-style bind test and a check of the queued request's retry policy would lock this in.